The foreign-exchange payment screen fails when the currency table does not include the base currency. The code assumes the base currency appears in the table exactly once. It should build the currency list correctly whether or not the base currency is present.

Right now the code sizes CCodes to ccnt and puts Util.MyProj.BaseCurr at index 0. It then copies every table code except the base into the slots from 1 onward. That only fits when the base code appears in the table exactly once. If the table lacks the base, there are ccnt foreign codes plus the base, so the write CCodes[j++] runs one slot past the end and throws. If the base does appear once, ccnt counts the base row, and that row's place is taken by the base at index 0, so ccnt matches the list length.

I'll give the array one spare slot, ccnt+1, so both cases fit. After the loop I'll set ccnt to j, so it holds the real number of filled entries. Then any later code that loops to ccnt never reads the null spare slot. I still need to check that later code uses ccnt rather than CCodes.length. A test should cover a table with the base currency and one without it, checking the codes and the count in each case.